ExploreBundlesCache declares its exploreBundles subject with an unclear type, a_2 from the zv package, which hides the fact that it is an RxJava BehaviorSubject. Readers and callers should see the real reactive type, so the cache's intent and API are readable.

Right now ExploreBundlesCache imports zv.a_2 and declares exploreBundles as a_2<ValueHolder<ExploreBundlesData>>. It creates the field with a_2.c(new ValueHolder<>(null)), so it starts with a holder wrapping null. The name a_2 says nothing. Other code uses the same opaque names, such as Notifier.publish, the presenters' messageSubject and textSubject, and GroupsPresenter's groupSort and upsellState. All of these are being retyped as io.reactivex.subjects.BehaviorSubject, so this cache should follow the same rule and not be left behind.

I only swap the import, the declared type and the factory's class to BehaviorSubject. I keep the factory call as .c(...) exactly as GroupsPresenter does, so behaviour stays the same and the seeded ValueHolder(null) is kept, which the doc comment relies on. Renaming the factory to something like createDefault would be a separate step, and it probably needs a check that the library exposes that name. Subscribers of exploreBundles still need a look to confirm they compile against the new type. A test should check that a fresh cache emits one ValueHolder whose value is null, never a bare null.